The error-handler callbacks copy their own fields into local variables before dispatching, which adds noise without purpose and makes these small classes harder to read. They should use the fields directly and behave exactly as they do today.

In SendPostErrorHandler.invoke, caseId and viewModel are copied into locals. The argument is then cast to RequestErrorException before the switch. caseId 0 routes to SendPostDataViewModel.onPrimaryRequestError, and any other value routes to onSecondaryRequestError. The locals only copy the fields and are never reassigned, so reading the fields directly changes nothing the method does. The cast stays before the switch, so a wrong argument type still throws a ClassCastException whatever the caseId is. The comments describing that stay true.

I could instead make the copies final or rename them, but that keeps the indirection. PostDetailErrorHandler has the same pattern with selector and viewModel, so I clean it the same way, and probably other sibling handlers need a look too. A test should check that case 0, a nonzero value and a null error each reach the same handler as before.